When the server answers the kids list request with 401, the app resends it with the same rejected token and keeps doing so indefinitely. It should retry only when a newer token is available, and otherwise stop and show the error to the user.

Right now the getKids callback in KidsPresenter re-enqueues itself on every 401 with the same `token` it started with. Nothing ever changes between attempts, so a token the server rejects loops forever, hammering the server and never reaching the error branch that hides the progress indicator. The same pattern exists in MainTabSuperPresenter, VerificationPresenter and EventsPresenter, so the fix has to be shared rather than a local retry counter. A counter would still resend a token known to be bad. The real question is whether a different token has been stored since this request went out. So I compare the Authorization header on `call.request()` with what SharedPrefsUtils currently holds, and I check that the user is still logged in. I put that in a static helper on RestClient.

For that check to mean anything, RestClient's refresh has to finish before the response comes back. So I change it to execute the token call synchronously, then retry the request inside the interceptor with the new header. The presenter then resends with `SharedPrefsUtils.getFullToken(activity)` and not the field it cached. A request with no Authorization header never qualifies for a retry. Tests should pin down three cases: a 401 with an unchanged token shows the error exactly once, a 401 after a new token is stored resends once with that token, and a logged-out state does not retry.